On the topic comment screen of a product topic, the product entry button and the product picture both open the product's detail page, but each has its own copy of that logic. They should behave identically and share one definition, so a fix to one cannot leave the other behind.

Today ActionButtonClickListener extends NoDoubleClickListener, keeps its own reference to the TopicCommentActivity, and in onNoDoubleClick checks that activity.topic and activity.topic.product are not null. It then calls ProductDetailActivity.startActivity with the product's id, tracing and tracking. The picture's listener, ProductClickListener, already does the same job, so the two copies can drift apart. The same sharing shows up elsewhere: the tag screen's publish button extends PublishClickListener.

Rather than pull the body into a shared helper that both listeners call, I will make ActionButtonClickListener a subclass of ProductClickListener that only passes the activity to super. Its name stays the same, so whatever constructs it keeps working. I still need to confirm that ProductClickListener's constructor takes a TopicCommentActivity, and that it keeps the null guard on the topic and its product and still passes tracing and tracking. A test should click the product entry on a product topic and check that ProductDetailActivity opens for that product's id.